When chat text is rendered with emoji images, any text in square brackets that is not a known emoji comes out changed. Brackets vanish, and a trailing "[" is dropped. Only real emoji tokens should become images. Every other character should show exactly as the user typed it.

Right now the method splits the text on "[" and rebuilds it piece by piece. A piece containing "]" is split again, and its first part is looked up as a drawable name. If no drawable matches, only that name is appended, so "[nope]c" becomes "nope" and both brackets and the "c" are lost. A piece with no "]" is appended without the "[" the split consumed. Split without a limit also drops trailing empty pieces, so "ab[" loses its final bracket.

I'll keep the current structure and restore what the split removes. I'll call split with -1 so trailing empties survive. Both fallback paths will append the whole piece, prefixed with "[" for any piece after the first. The image branch stays as it is. A test should check that strings like "x]y", "[nope]c", "a[b", "[]z" and "ab[" come back unchanged. It should also check that "[emoji_1]" still gets an ImageSpan at the right offsets and scale.